The time picker fragment logs through an opaque logger (`F7.b_2`, created via `F7.c_2.i`, with calls like `.h(...)`) that is hard to read and differs from a standard logging API. It should log through SLF4J like the other fragments and utilities, with the same debug-level output.

Right now `TimePickerFragment` holds a static `LOGGER` of type `F7.b_2`, built with `F7.c_2.i(TimePickerFragment.class)`. `onTimeSet` logs the chosen hour and minute through `LOGGER.h(...)`. The names give no hint of level or purpose, so anyone reading the class has to guess what `h` means. The same logger pattern appears in `DatePickerFragment`, `RegistrationResultFragment`, `ForgotPolicyNumberFragment`, `DeviceUtils` and `GeolocalizationView`, and all of them are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`. This class should match.

I'll declare the logger as `org.slf4j.Logger` and create it with `org.slf4j.LoggerFactory.getLogger(TimePickerFragment.class)`. I'll map `h` to `debug`, since the message is a trace of the picked time rather than a warning or error. Fully qualified names avoid touching imports. The message text stays the same. The SLF4J dependency and its Android binding probably still need to be checked in the build. There is little to test beyond confirming that `onTimeSet` still runs and emits the debug line.